The setting module's Robolectric tests leave two things uncovered. Nothing checks that the customer hotline entry on the feedback home screen opens the phone dialer with the right number. Nothing checks that the two debug-screen toggles, the Bluetooth filter switch and the HTTP logging switch, actually change the settings the rest of the app reads. Both paths can break without any test failing. I want tests for these flows, and I want each test to leave no state behind so later tests start from a clean baseline.

Right now the test class resets only the environment after each test: the @After method is a one-liner calling setEnv(ENV_PROD). The debug test already opens DebugActivity, points ENV_TEST at the local test server and exercises the environment picker. It never touches the other debug switches. No test covers the hotline item on FeedBackHomeActivity.

For the debug toggles I add two clicks, bluetoothFilter and httpLog, before the env picker step. The env step signs out and schedules the process end, so the toggle checks have to come first. I check the results through the same APIs the app uses. For Bluetooth that is the setting service, fetched through ARouter with RouteTable.SettingService and cast to ISettingModule, checked with disableBleFilter(). For logging it is httpLogEnable(). That tests the real contract and not the shape of the preferences. The cost is that these values persist. The HTTP log flag and the "disable_bluetooth_filter" key in defaultPrefs would carry over into later tests. So the @After method becomes a block that also calls setHttpLogEnable(false) and removes that key. I'm probably right that this key name is what the debug screen writes, but it is worth confirming in the setting code.

For the hotline test I start signed in and open the feedback home route. I click customerPhoneItem, which presumably shows a choice dialog, then pick the s_call_400 entry with the existing clickText helper. Then I read the next started activity from the shadow application. The test should fix both the action, Intent.ACTION_DIAL, and the exact data string "tel:400 400 400". Using ACTION_DIAL rather than ACTION_CALL matters because it needs no call permission. The spaces in the number matter because they are part of the current URI text.